The network diagnostics screen no longer builds against the current shared modules. The JSON helper, the source of the archive password, the build configuration, the host manager and the request/event loggers have all changed their APIs, and this view model still uses the old ones. I want it updated so diagnostics work as before. Debug archives stay unencrypted and release archives stay password-protected. The share URI still resolves through the upload-logs provider. A missing `dns_servers` parameter still logs as "Disabled". Request and event logs still go to the per-step files. A missing host must not abort the host-detect step.

Right now the view model depends on several shared APIs that have moved or changed shape. It imports JsonUtils from the util package and calls normalize on the dns_servers parameter. It sets the zip password from Trip.password() when the build is not debug. It builds the FileProvider authority from buildConfiguration.applicationId. It takes hostManager.getActualHost() as a plain string. It assigns requestLogger.writer and eventLogger.writer directly. None of these match the current modules, so this file is the one that has to adapt. The modules themselves stay as they are.

Each fix maps to the new API. JsonUtils now lives in the json package, and the equivalent call is parse. The password now comes from CharTable.table. I keep it inside the same !buildConfiguration.isDebug check, because the comment ties it to the encryption settings further down, and those are not touched here. The build configuration exposes packageName rather than applicationId. The comment says the authority has to match a provider declared for the application ID, so I still need to confirm that packageName carries the same value the manifest uses for the upload-logs provider. The loggers now take their writer through setWriter. I apply that in the host-detect step, the native ping step and the OkHttp ping step, and in the native step only the request logger is set.

The host manager can now return null. I could branch and skip the host-detect request entirely. Instead I fall back to an empty string with orEmpty(), which keeps the step's structure unchanged. An empty host does not contain ".ir/", so it probably falls into the other branch of that if and picks the main host. That seems a reasonable outcome for a diagnostics run. I should also check whether the host passed to doPings in the later steps comes from this same call or is resolved separately, so that nullability does not leak there.

The dns_servers parsing sits inside runCatching with getOrNull() ?: emptyList(). If parse throws on bad input, or hands Gson something it cannot read, the result still becomes an empty list and is logged as "Disabled". That fallback holds only as long as parse's failures surface as exceptions or a null result. A silently wrong value would get past it, so that behaviour is worth confirming.

Tests should cover these cases:
- A debug build produces an archive without a password, and a release build produces an encrypted one.
- The returned URI uses the "<packageName>.upload-logs-provider" authority.
- A missing or malformed dns_servers parameter yields an empty list.
- A null host still results in the detect request being issued against the main host.
- Request and event output land in the per-step files after switching to setWriter.